Several home-screen fragments send the user to the booking page by calling the view pager with a bare index 0. Nothing in the code says what that number means, so reordering the tabs would quietly send users to the wrong page. These calls should name the booking tab explicitly.

In the sign-up fragment, after a successful login that returns a non-zero user ID while a trip is pending in SharedPreferenceHelper, the code calls viewPager.setCurrentItem(0). The same literal appears in RoutesFragment, HistoryTripsFragment, TicketsFragment and MyAccountFragment. Each time it means "go back to the booking page". The fragments' own comments ("the first page", "the booking page at index 0") are the only thing that records this. I want a single named value owned by HomeActivity, since that activity probably sets up the pager and its order. The value is BOOKING_TAB, and the call sites refer to it. I am not using a local constant in each fragment, because that would spread the coupling around instead of centralising it.

This needs the HomeActivity import in each fragment. The constant has to hold the index the booking page actually has in the adapter, and I still need to check that against HomeActivity. Behaviour should stay the same as long as BOOKING_TAB is 0. A test should confirm that login with a pending trip lands on the booking tab. While I'm at it, I'm naming the -1 result code in SeatsFragment and replacing the LOCATION_ACCURACY constant passed as the priority in LocationHelper.